The contract-state and refund-state callbacks report success when they get a type code other than "AN" or "AB", even though they do nothing. Callers then believe an order or refund moved when it did not. An unknown type should come back as an error.

Right now sendContractState checks type against "AN" to call orderNext and "AB" to call orderBack. sendRefundState does the same with refundNext and refundBack. Any other value falls through both branches and the method goes on to its normal success return. The comment on the refund side even calls this a silent "success". A typo or an unexpected code from the caller is then indistinguishable from a real transition. The simplest fix is an else branch in each method that returns makeErrorReturn, using the existing SYS_CODE-prefixed error-key style: ".sendContractState.type" and ".sendRefundState.type", with the message "type异常". I am not rejecting the type earlier in a shared validator, because each method already keeps its own dispatch and error returns.

The comment claiming silent success has to be updated to say other types are refused. The equals calls are made on type itself, so a null type probably still throws before the new branch is reached; that needs a look. Tests should send "AN", "AB", and an unknown code such as "XX" to both methods, and assert that only the unknown code gets the error key and triggers no transition.